The material tests no longer fit how the app starts. Loading of the sticker and material catalogues now begins on its own when the application starts, and that happens before any per-test setup runs. So the startup fetch goes out before the test's mock server exists or its address is configured, and it can still be running when a test begins. The tests need a fake server that is ready before the app starts, a start phase that has finished and found nothing, and request-count checks that ignore the startup traffic.

Today MaterialTest creates its MockWebServer per instance. In @Before it connects the network and starts app startup by hand, then installs the dispatcher and sets PathUtils.SERVER_URL. That ordering assumed the test decided when startup happens. The application now queues the catalogue parser work itself, and Robolectric creates the application before @Before runs. So that first fetch goes out with no SERVER_URL set and no server listening, and the parser work may still be running when the test's own steps begin.

The server therefore has to exist before the application does. The only JUnit hook that runs that early is @BeforeClass, so the server and the path-to-body map both become static. The dispatcher is set and the URL property published there, and @AfterClass shuts the server down and clears the property. Because the map is shared, each test must leave it empty: clearing it in @After means the next test's app start asks the server and gets 404s, which is the "finds nothing" state the tests expect. resetSingletons stays in @After. In @Before I wait for the PARSERS work to finish, so startup is quiet before a test arranges files. The by-hand network connect and startup calls go away. I still need to check whether the tests rely on network state that connectNetwork used to supply.

A shared server keeps counting requests across the app's start and across earlier tests. So an absolute check like the fallback test's expectation of 3 requests would break. I record getRequestCount() in @Before, after startup has settled, and compare the difference. That check should still show the missing file asked for at both the primary and the fallback address. The other assertions, on the FAILED work state and the Sticker and StickerGroup rows, should hold unchanged once startup leaves nothing behind.